BaseFragment carries two one-letter helpers, U() and W(), that only forward to requireActivity() and requireContext(). Handlers and listeners call these unclear names, which hides what they do. Callers should use the standard fragment calls, and the aliases should go away.

In the mine-posts result handler, every non-empty page makes a call to CommonUtils.reportVisibleRecommendations on the list's RecyclerView, and the context comes from minePostsListFragment.W(). W() simply returns requireContext(), and U() returns requireActivity, so the names add nothing except confusion. I will call requireContext() directly here. I will do the same in the scroll listener, the click listener, the discover, following, mine and session handlers, and anywhere else the project calls these helpers. Then I will delete U() and W() from BaseFragment and update the viewModel doc comment, which still mentions U().

Behaviour does not change. requireContext() is the same call as before, so a detached fragment still throws exactly as it did through W(). The later page-advance logic stays as it is. Removing the aliases means the project no longer compiles while a caller still uses them, which catches any I miss. A test should only confirm that recommendations are still reported with the fragment's context when a page loads.